The binding classes each name their "local field count" constant differently, and a lowercase static final called flags hides what the value means. Readers need comments to learn that ViewDataBinding takes it as a count of observed local fields. Give these constants one consistent, self-explanatory name so the code documents itself and the classes read alike.

PermissionPromptBinding declares public static final int flags, sets it to 0 in a static block, and passes it as the third argument to the ViewDataBinding super constructor. That argument is the count of observed local fields, so flags misleads on two counts. It is not a bit set, and lowercase breaks constant naming. The class comment has to explain this. Other binding classes use flags, LAYOUT_ID or NO_FLAGS for the same zero. LAYOUT_ID is especially misleading, because it suggests a layout resource. I'll rename all of them to LOCAL_FIELD_COUNT, which names the meaning instead of just saying "zero" or "none".

In this file the declaration, the static initializer, the super call and the class comment all need updating. The comment should still note the constructor-order quirk. Every other binding class that uses these names needs the same rename. The constants are public, so I need to search for outside references before renaming. Behaviour should not change: the value stays 0, and the code should compile and inflate exactly as before.